The logging facade used across the card-payment and KKT drivers is moving to a single, explicit vocabulary: one call for writing a line of text and one for writing a throwable. SmartSkyCardPayment still uses the older message and error calls in its payment, cancellation, emergency cancellation, reconciliation and state-callback paths. It should use the unified calls, so it keeps building once the old names are retired and reads like the other drivers. The log messages and the way each method handles errors should stay exactly as they are.

Right now SmartSkyCardPayment logs through `logger.log(String)` for every trace line and `logger.logError(e)` inside its catch blocks. These calls sit in `pay`, `reverse`, `emergencyReverse` and `reconcile`, in the `onStateChanged` callback, and around `registerCallback` in the state-callback setup. The other drivers each use their own names for the same thing. ElnoDexCardPayment calls `log.info`, and the KKT and USB code calls `log` and `logError` on the `INSTANCE` singletons. The facade is being tidied so a caller states what it writes: `writeLine` for text and `writeThrowable` for an exception. This class has to follow, or it stops compiling once the old methods go.

This is a rename at the call sites and nothing more. I could leave the old names on the logger as deprecated aliases so files like this one keep working. That would leave two vocabularies alive indefinitely, and the whole point of the rework is to have one. Since the facade is being switched project-wide in one pass, I'd rather update every caller directly than carry shims.

I need to keep each method's control flow exactly as it is, because the error handling differs from method to method. `pay`, `reverse` and `emergencyReverse` log the exception and then rethrow it wrapped in a `RuntimeException`. `reconcile` logs it and shows the "Ошибка при сверке итогов" snackbar without rethrowing, as its comment says. The state-callback registration logs a `RemoteException` and swallows it. Only the logging call in each catch block changes. The ordering stays the same: log first, then rethrow or show the snackbar.

The message strings also stay byte-for-byte the same. That includes the "SmartSkyPos >>" and "<<" prefixes, the concatenation of `resultParcel` in `emergencyReverse`, and the two reconciliation lines with `posResponse.getCode()` and `getSlip()`. Anyone who greps journals for these markers should see no difference. `onStateChanged` probably runs on a binder thread rather than the main thread. I'm not changing which logger instance is used, only the method name. Still, it's worth confirming that `writeLine` has no thread restrictions that `log` lacked.

Beyond this file, the rest of the drivers need the same treatment. That covers ElnoDex, Mercurius, Raiffeisen, UsbKktConnection, StarRys, Incotex and PrintTask. One thing stands out: in RaiffeisenProtocol2, `logError(e)` becomes `ServerLog.INSTANCE.log(e)` rather than `writeThrowable(e)`. I should check whether the facade keeps a `log(Throwable)` overload and whether that is intended, so the catch-block convention is the same everywhere. I also need to look for any remaining callers of the old names after the sweep. IncotexKktDriver2 still calls `Logger2.logError` next to the new call, and that belongs to a separate class.

For tests, compiling is the main guard, since the old names should no longer resolve. A useful unit test would inject a recording logger into SmartSkyCardPayment. It would check that `pay` writes the line "SmartSkyPos >> payment amount=" followed by the amount. It would also check that when the terminal interaction throws, the throwable is recorded through `writeThrowable` before the `RuntimeException` escapes. A matching case for `reconcile` would show that the exception is recorded and not rethrown.